When loading the original-application data fails on this screen, the loading layout is simply hidden. The user is left with a blank page and no sign that anything went wrong. The screen should show the loading layout's error state instead, so the failure is visible.

Today handleLoadError calls mLoadLayout.hideAll() before anything else, even before the isFinishing() check. Hiding the layout on failure leaves nothing in its place, so a failed request looks the same as an empty page. The fix is to call mLoadLayout.showError() at that same spot. Everything after it in handleLoadError stays as it is. I keep the call ahead of the isFinishing() check, matching where hideAll sat. I don't add a second path for errors, because handleLoadError is already the single place the subscriber reports failures to.

One edge case is a result whose entry is null. Reading originalBean.is_original then throws, and the existing comment says that throw happens inside the subscriber. I'm rewriting the comment to say the subscriber passes it to handleLoadError, which now shows the error view. I should confirm that subscriber wiring rather than assume it. A test should check that a failed load, and a null entry, both end with the error view shown and not everything hidden.